The return bank form view model no longer builds against the current models and repository it depends on. The cash return form DTO and the SOD business object now expose Kotlin properties instead of getter and setter methods. The input selector item contract declares its visual name as a function. The translations lookup can return null. The refund data fields use case can yield entries with no field. The field-to-VO mapper uses different parameter names. The view model should compile again, and the bank refund form should show the same account types, fields, ordering and translated labels as before.

This view model sits between several collaborators whose shapes have moved, and it still talks to them the old way. It calls `setAssociatedPaymentMethod(...)` on `cashReturnFormDTO` and `getNumBoxes()` on `SodBO`, and both types now expose properties. It overrides `visualName` as a `val` on the anonymous `InputSelectorItem` objects, but the interface now declares `getVisualName()` as a function, as it already does for `getSendCode()`. It treats `translationsRepository.getTranslations` as returning a non-null `String`, and it reads `entry.value` from `getRefundDataFieldsUseCase()` as if it can never be null. Each of these is a compile error, not a logic bug, so the fix is to adapt the call sites and keep the behaviour the same.

The property accesses are simple. The payment method stays 4 when the session store has SFI enabled and 1 otherwise, now assigned through `associatedPaymentMethod`. The box count still resets to 0 and then takes `sodBO.numBoxes` from the first element when the list is not empty. I keep the SFI branch exactly as it is, because the comment above it is the rule the form relies on.

For the account type selector, I override `getVisualName()` as a function in both anonymous objects. The lookup keys, the fallback to the local `R.string` resources and the send codes stay the same. Because the translation can now be null and the interface wants a `String`, I append `.orEmpty()`. I could throw or force-unwrap instead, but an empty label is less harmful than a crash in a picker. Normally the fallback string means a translation is always present anyway.

The refund fields need the most care. A map entry whose value is null cannot be turned into a VO, so I switch from `map` to `mapNotNull` and skip those entries early, binding the value to a local `field`. The alternative is to keep `map` and force-unwrap, but a single missing field would then take down the whole form. `mapNotNull` on a map already returns a list, so the intermediate `toList()` is redundant. Sorting by `order` and turning the result back into a map still happens, so field order is unchanged. The double translation of the display name stays as well: first the property key, then the result of that lookup, each falling back to its own input. Both of these steps get `.orEmpty()`, as does each origin's translated label. The mapper's parameters are now named `labelName` and `originList`, so the named arguments follow. `errorMessage` and `defaultValue` keep their names. I leave `errorMessage` nullable because `toVO` probably accepts a nullable string there, but I still need to check its signature.

Other callers may also rely on the old accessors or the old `toVO` names, so I will build the module afterwards to see whether anything else broke. The `sodBOS!!` after the emptiness check is untouched.

A test should cover a few things. A use-case map with a null entry should produce no VO for that key and should not throw. The remaining fields should come out sorted by `order`. When the translation returns null, the labels should be empty strings. The account type items should report "1" and "2" with the translated or fallback names. The associated payment method should be 4 or 1 depending on the store's SFI flag.